In NewsItem, the loops that build the stocks list from news.stockPool and the tags list from news.vTag use counters named i2 and i3. These names are odd and say nothing, which makes the constructor harder to read. Rename them to the conventional loop counter, with no change in behaviour.

The constructor copies news.stockPool into this.stocks as StockItem objects. It does this in an else-if branch, taken when the preceding condition fails and stockPool is non-null and non-empty. It then separately copies news.vTag into this.tags as TagItem objects, again only when vTag is non-null and non-empty. Each loop counts from 0 to below the array length, but the counters are named i2 and i3. The suffixes suggest some numbering scheme that has no meaning here. Each counter lives only inside its own for statement, so both can simply be called i without clashing with each other.

I also need to check that no variable named i is already in scope in this method, probably from the earlier branch or an enclosing block. If one were declared outside these loops, Java would reject the shadowing. The bounds, the element access and the list capacities stay the same, so behaviour is unchanged. No other files depend on these locals. Existing tests for building stocks and tags from news should pass as they are.